Code that already holds a database helper and runs on a worker thread has no direct way to read the blocked content. It needs each blocked item with its block type, its block time when one is set, and its content. It should be able to ask for only timed blocks, only untimed ones, or both. It also needs to know the earliest block time and whether every row could be read. The same code needs a step that drops a downloaded item back to not downloaded, takes it out of every content list, and clears its block entry, without deleting the content row.

Right now the only entry point I have for blocked content is getPendingBlockedContent. It hands database.c an AvatarQueries(4) and returns a ListenableFuture. That is fine for callers that want a future, but the query tasks that already hold a ContextHelper and run inside a transaction need a synchronous read. I want static helpers that take the helper directly. They should mirror what ContentDatabase.queryBlockedContent and ContentDatabase.deleteContent do, so the two paths agree on the rules.

The read joins blocked_content_table to a subquery over content_table and activity_types_table. The subquery groups by stable_id and folds the activity types with GROUP_CONCAT, so each content row comes back once with its types. For the timing filter I follow queryBlockedContent's rule. When both timestamped and includeUntimestamped are set, no WHERE clause is added. Otherwise I filter block_timestamp_ms_since_epoch with NOTNULL when timestamped is set and ISNULL when it is not. I build the statement with SqlStatements.buildQuery and an empty argument list, because nothing in it depends on caller values beyond the two flags.

Each cursor row becomes a ContentPageSettings, built the way ContentQueryTask 9 builds one. If the timestamp column is not null, I convert it with TimeConverter.fromMillis into cardList, set presence bit 1, and keep the smallest value as the result's time. If there is none, the time falls back to 0. Then I read the row's metadata with readContentMetadata. When that comes back empty I skip the row and mark the whole result invalid, rather than failing the query, so callers still get the readable rows. For a readable row I store the block type number from BlockType.forNumber in pageCount and the ContentItem in content, set bit 2, and add it to the list. The result is DatabaseResult.of over a HostSet copy of the rows, with the earliest time and the valid flag. The cursor is closed by try-with-resources.

markNotDownloaded follows deleteContent's steps in order. It calls clearContentLists for the item, updates the row's download_status to DownloadState.NOT_DOWNLOADED through helper.updateRow keyed by docId, and deletes the matching stable_id from blocked_content_table. The content row itself stays. I will still check that updateRow keys on the same id column that clearContentLists uses.

Elsewhere, ContentMetadataUtil gets isRecentContent, which reads cardList on these settings the way isStale reads a BlockRequest. It returns false when there is no block time, and otherwise checks age against the duration, 15 minutes when none is given. So cardList must hold the block time, which it does here. Tests should pin down these points:
- Each flag combination yields the right WHERE clause, or none.
- Untimed rows have no cardList and no bit 1.
- The result time is the minimum over timed rows, and 0 when there are none.
- A row with unreadable metadata is left out and flips valid to false.
- After markNotDownloaded the item is in no list, has status NOT_DOWNLOADED, and has no block row, while its content row still exists.